The static flag on GameCanvas called gameRunning does not mean the game is running. It only records whether initResources has already loaded the startup strings and sprites. The misleading name invites misuse. It should be renamed so it says what it tracks, consistently in every copy of GameCanvas.

Right now gameRunning is cleared at the top of run() and set to true inside initResources, right after loadStringGroup(0) and before loadSpriteGroup(0). initResources returns early when it is already set, and the doc comment says it runs once. So the flag is a one-shot guard for loading resources, not a running state. Anyone reading "gameRunning" could reasonably test it to decide whether the main loop is alive, and that would be wrong. Renaming it to resourcesLoaded fixes the meaning without touching behaviour. The set stays where it is, before the sprite load, so the change is purely lexical.

The same field exists in the other GameCanvas variants, so each needs the same rename to keep them aligned. Any other readers or writers of the field in those files probably need the same update, which I still need to check. A test only has to confirm two things: a second call to initResources does nothing, and run() clears the flag before loading.